In RegCodeFragment's view binding class, the four fields that hold the clickable views are named only by raw numbers such as view2131296929. You can't tell which number means the get-code text, the next button, the back arrow or the call-customer-service link without matching it against resource IDs. This makes unbind hard to review, because it is unclear that every listener is detached from the right view. The fields should have names that say which view each one holds. This class should match the same cleanup going on in the other binding classes. Behaviour must not change.

Right now RegCodeFragment_ViewBinding keeps four private View fields named view2131296929, view2131296637, view2131296527 and view2131296897. The constructor looks up tv_get_code, next_btn, iv_back and tv_call_kefu in that order. For each one it stores the view in the matching numeric field and attaches a DebouncingOnClickListener that calls onClickView. unbind clears target.tv_get_code and target.next_btn, then sets each stored view's listener to null and nulls the field. The numbers carry no meaning for a reader. Short of matching them against resource IDs, the only way to pair them up is by position in the constructor.

The fix is purely a rename: tvGetCodeView, nextBtnView, ivBackView and tvCallKefuView, taken from the resource ID each field is assigned from. I am following the naming used in the other binding classes being cleaned up alongside this one, such as LoginCodeFragment_ViewBinding, BindAlipayAct_ViewBinding and SelectJobAct_ViewBinding. There next_btn becomes nextBtnView and iv_back becomes ivBackView, so the same view reads the same way everywhere. I could keep the numbers and add a comment beside each field, but the comments would drift. A name that follows the resource ID is checked every time someone reads the assignment.

What I have to be careful with is pairing. view2131296929 is assigned right after the tv_get_code lookup, view2131296637 after next_btn, view2131296527 after iv_back, and view2131296897 after tv_call_kefu. The rename must follow those assignments, not a guess from the numbers. Each name appears in three places: the declaration, the constructor assignment and the two unbind statements. All of them have to move together, or unbind would detach a listener from the wrong view or fail to compile. The order of the unbind calls stays the same. I won't touch the lookup strings, the listener bodies or the field nulling. iv_back and tv_call_kefu have no target field, so these stored references remain the only handle for clearing their listeners, and they must stay in place.

There isn't much logic to test. A useful check would bind the fragment's layout, call unbind, and confirm all four views have no click listener afterward. It should also confirm that target.tv_get_code and target.next_btn are null. That would catch a mismatched rename. Compiling the class already guards against a name missed in one spot.